The duration formatting in DisplayFormater is hard to follow. Single-letter locals like `a` and `s` hide what each value means, and the seconds branch keeps a throwaway variable. The output must stay exactly the same while the code becomes readable for whoever maintains it next.

Right now the formatter converts nanoseconds to milliseconds. Below 100 ms it appends the millisecond count, then computes `a = timeInNano / 100000 % 10`, which is the tenth-of-a-millisecond digit. It appends `.` and that digit only when it is non-zero, and then adds "ms". Otherwise it stores whole seconds in `s`, computes `a = ms / 100 % 10` (the tenth-of-a-second digit), and ends with "s". The arithmetic is fine, but `a` says nothing about its meaning, and `s` exists only to be appended once.

I'll rename `a` to `tenths` in both branches and append the seconds conversion inline. I'm not touching the arithmetic, the `ms < 100` boundary, or the zero-digit suppression, so output stays identical. Tests should pin this down: a value under 100 ms with a zero tenth digit prints no decimal; a non-zero tenth prints one digit; and values at 100 ms and above switch to seconds, with one tenth digit when it is non-zero.